When a connection cannot be opened, for example because the URL is malformed or uses plain http, openSecureConnection prints the error and returns null. Callers then fail later with a confusing null dereference instead of the IO error path they already handle. The failure should surface to callers as an IOException.

Right now openSecureConnection wraps its whole body in a catch of Exception, prints the stack trace, and falls through to return conn. That means a URL that cannot be opened as an HttpsURLConnection produces null. The comment even admits that errors are only printed. Callers probably treat the result as non-null. Some probably dereference it straight away, so the real cause is lost and a NullPointerException appears in its place.

I'll keep the printStackTrace for logging and rethrow the caught exception wrapped in an IOException. I'll also add throws IOException to the signature. Wrapping rather than narrowing the catch keeps every failure type on one path that callers already handle as IO. Callers that don't already catch or declare IOException will need updating, and that still needs a look across the project. A test should pin down that a plain-http or malformed URL throws IOException rather than returning null.